The drive service listener does not build. Its logging code sets the "DriveSDK" tag through a Timber.Tree-typed variable, and that call probably does not resolve against the Timber API the project uses. The same problem appears across the other drive classes. The listener should compile again, and its notification, destroy and state-change log lines should still carry the "DriveSDK" tag, so drive SDK diagnostics stay easy to filter.

In getDriveNotification, onDestroy and onStateChanged, the code stores Timber.Forest in a local of type Timber.Tree. It calls tag("DriveSDK") on that local and then d(...) on it. As far as I can tell, tag(String) is a static entry point on Timber, backed by Forest, and is probably not exposed on the Tree type, so calling it on a Tree-typed reference does not compile. I will call timber.log.Timber.tag("DriveSDK") directly and keep the logger local for the d(...) calls. That keeps the edit small and matches the fix going into the sibling drive classes. I am not retyping the local as Forest or chaining the returned tree, because that would only differ from the other files for no gain.

Timber's explicit tag is set per thread and is used by the next log call. Each tag call here comes right before its own logger.d on the same thread, with no other logging in between, so every message should still go out under "DriveSDK". Message text and the surrounding logic stay the same. A test should plant a recording tree and check that each of these three paths logs its existing message with the "DriveSDK" tag.